When a caller takes the list from the bottom selection adapter's getData, changes it in place (adds, removes or edits entries) and passes the same list object back to setData, the list on screen does not refresh. The rows should update to match the new contents however the caller built the list, so the selection UI always shows current data.

Right now setData snapshots the old contents by copying this.items at the moment it is called. getData probably hands out this.items itself, so a caller who mutates that list has already changed what the "old" copy is made from. The snapshot then equals the new list, MyDiffCallback finds no differences, and nothing is dispatched. I could have getData return a copy, but callers may depend on getting the live list, so I'd rather not change that contract. Instead I'll keep a private copy of the contents as last dispatched. setData will use that copy as the old side, then assign this.items and refresh the copy from the new list.

I still need to check the adapter's other methods that change items directly, such as removal or selection helpers, because the private copy would fall behind those edits and the next diff would be wrong. A test should call getData, mutate the returned list, pass it back to setData, and check that the matching insert, remove or change notifications reach the RecyclerView. A second test should confirm that passing a fresh list still diffs correctly.